Null-argument checks in the deflt package go through several separate helpers: Checks.checkParameterNotNull, Checks.checkNotNullParameter and NullChecks.checkParameterNotNull. The equality checks also use Checks.areEqual. All of these should use the single standard Kotlin runtime helper. That keeps the code consistent and drops the duplicated local utilities.

The AccountDisplayInfo constructor checks account, displayedRIB and displayedTitle through Checks.checkParameterNotNull and then assigns the fields. displayedAmount is an int, so it needs no check. Other classes in the package use Checks.checkNotNullParameter or NullChecks.checkParameterNotNull for the same purpose, and some compare with Checks.areEqual. Three names for one idea make the code harder to read and keep in step. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I import it and call it directly. I'd rather do that than settle on one of the local helpers.

The parameter-name strings stay exactly as they are, including the "$this$..." forms used in the mapper files. A test should pass null for each of the three references and expect a throw that carries the matching name. It should also confirm that valid arguments are stored. The Checks and NullChecks classes probably still need a look afterwards to see whether anything else uses them.